Several background load tasks, including ModulePageTask, fetch their failure message with a raw numeric resource id such as 2131165199. That is opaque and breaks as soon as resource ids get regenerated. Failure dialogs should use named string resources so they stay correct and readable.

When ModulePageTask's result is unusable, onPostExecute falls into its else branch and calls this.context.getString(2131165199) for the Dialogs.showMessage text. The literal only works while the generated R class happens to hand that string the same value. Any resource addition or reordering can quietly point it at a different string. I am replacing it with R.string.load_failure and importing cn.ralrotra.client3451158.R, because the class does not import it yet.

The other tasks repeat the same literal, and some views and services use other raw ids. ShopDetailLoadTask also needs R.string.no_network for the offline case. I am making the same swap everywhere, so one named resource covers the repeated literal. I am not touching the success and status-message paths, or the progressDialog.dismiss() call after the branch. A quick test should force a null result and check that the dialog shows the load_failure text.